The start-up test only checks that the home screen shows the guest line "嘉宾：李长风" before it prints the screen. It should also confirm that the group-buy entry "参与合买" and at least one article read counter ("阅读 …") have loaded. That way a home page that only half renders fails the test.

Right now the test in Start moves from GuideActivity to MainActivity and waits for one string inside the view R.id.fr_fragment_main. After that it prints the screen. Other sections of the home page probably load on their own, so the print can happen while parts are still empty. A missing section would go unnoticed. I want to keep the fragment view in a local variable, since it is now used several times. Then I wait for the fixed label "参与合买" with waitForText, the same way as for the guest line.

The read counter holds a number that changes, so an exact-text wait won't work. I'll use the general waitFor condition and check texts(home) for any entry that starts with "阅读 ", including the trailing space. That way a bare "阅读" label alone does not count. I still need to check that texts returns a list I can stream over, and that the waits time out with a useful failure message.